The service list adapters reach into group children and cast each one to ServiceBean every time, even where the children should already be ServiceBean. These casts clutter getChild, getChildView-style binding and modifyListStatus, and they hide type mistakes until runtime. The code should read children as ServiceBean directly, with no casts and no change in behaviour.

Today, wherever this adapter reads a child from list.get(groupPosition).getChildren().get(childPosition), it casts the result to ServiceBean. That happens in getChild, in the child view binding, and in modifyListStatus. The casts are needed only because getChildren() probably returns a raw or loosely typed list. The sibling adapter ServiceExpandableListAdapter_ChooseLogic does the same inside its single-choice loops. I want getChildren() to carry its element type, so the fix belongs in the group bean, which lives in another file I still need to open. Then I can drop every cast here and in the ChooseLogic adapter. Adding helper accessors would only hide the casts, not remove them.

Behaviour must not change. The code still reads bean.car_type, name and is_must, and modifyListStatus still calls fragment.callbackModifyPrice(getCheckedServices()) when is_must is "1". Any other caller that puts non-ServiceBean objects into children would now fail to compile. I need to search the project for that. A test should check that getChild returns the same bean as before and that the check toggling behaves as before.